Each Robolectric test class currently forces a bare Application through its own annotation, so none of them runs under the application the project actually declares. Now that the app gets an Application subclass hosting the book download manager, tests should run under the project-wide application setup.

Today every Robolectric test, including ReadingLogStoreTest and the PageStore, ObjectCache, EventBus, PreferenceStore, PerBookDatabase, CacheManager and NetworkUtils tests, carries @Config(application = Application.class). That overrides whatever application Robolectric would otherwise pick up. Once BaseApplication exists, with its OkHttp client, single-thread executor and job map, pinning plain Application per class means the tests never see that setup. It also means the choice of test application is spread across many files instead of living in one place. So I drop the annotation and the now-unused Application and Config imports from each test, changing no test bodies.

What Robolectric falls back to still needs a look. Probably it is the application declared in the manifest, or a project-level Robolectric configuration if one exists, and I need to confirm that the resolved class can be built in a test JVM. Its constructor must not block or need network access. Worker threads it starts must not leak between tests. The existing assertions in ReadingLogStoreTest, including any state reset through reflection with java.lang.reflect.Field, should pass unchanged under the new application. That is what the suite should pin down.